The world-facing methods in MobTextureLoader, such as initEntityLayer and applyToChildren, still take the old world type. Code across the project, including entities, packets, blocks, structures and explosions, is moving to the new world type. These methods need to accept it so callers keep compiling and the API stays consistent.

Right now initEntityLayer takes an Entity2 plus a WorldAccess, and when the entity is a Player2 and the world is non-null it sets the player's location from getLocation(). applyToChildren takes two WorldAccess arguments and, when the second is non-null, walks its getEntities() list. Other classes are switching the same parameter to World4, among them IndexedEntry.resolve, Explosion's fields and constructors, the block collision overrides and the structure generators. Once their callers hand over a World4, these two signatures stop matching.

I only retype the parameters and keep the names worldAccess and worldAccess2, so the bodies stay as they are. I'm not adding overloads that keep the old type, because that would leave two parallel APIs. I still need to check that World4 provides getEntities() and whatever else these bodies call, and find any callers still passing WorldAccess. A compile of the whole project is the main check. A small test should also confirm that initEntityLayer still sets the player's location and ignores a null world.